The observer and listener classes for the audiobook screen copy the activity field into a local named `this$0` and give other locals names like `binding2` or `builtInFragments2`. That makes them hard to read. I want them cleaned up to read like ordinary code, with no change in behaviour.

In TextPostObserver.onChanged, the field `activity` is first copied into a local `this$0`. That local is then null-checked, used to read `binding`, and passed into a new DispatchRunnable, which is posted to `descriptionText`. The local adds nothing and its name is unclear. I'll use the `activity` field directly everywhere the local was used. The `(Runnable)` cast on the DispatchRunnable also goes, because post already takes a Runnable. I keep the "this$0" label string in checkParameter, since the message text may be relied on elsewhere and should not change. The order stays the same: the null check, then reading binding, then posting, with throwUninitialized("binding") on a null binding.

I'm making the same change in the sibling observers: ControllerObserver, BookInfoObserver, StopPlaybackObserver, DownloadFailedObserver, ProgressDialogObserver, and PartRetryListener. Numbered locals get names that say what they hold, such as authorBinding, coverBinding, controller, and newDialog. Tests should show the same UI effects as before and the same uninitialized-binding throw.